The events calendar's tabbed month view misbehaves in several ways. When the last selected tab is restored by position, it lands one tab off. When it falls back to the current month, the month name follows the device locale rather than the language chosen in the app, so no tab matches. Loading items can crash with a null pointer when no items object comes back. Swipe-to-refresh can be turned back on while the pager is still settling. Tab layout sometimes runs off the UI thread. The calendar should restore the correct tab, honour the app language and stay stable.

Restoring the selected tab has two paths. If the saved tab tag exists in groupedChildItems, it is used. Otherwise the code takes getLastSelectedTabPosition() and reads mts.get(position - 1), guarded by position > 0 and size > position - 1. If the saved position is a zero-based pager index, that reads the tab before the intended one and skips position 0 entirely. I'll treat it as a direct index: require position >= 0 and size > position, then read mts.get(position). That bound now matches a zero-based index, assuming mts is sized like groupedChildItems, which I still need to check. The last fallback formats the current month with SimpleDateFormat("LLLL"), which uses the device default locale. Tabs are probably labelled in the app's selected language, so the lookup misses whenever the two differ. I'll pass new Locale(AppConfigurationManager.getInstance().getSelectedLanguage()) so both sides agree.

In the infinity-scroll tabs branch, the load-id check calls items.getLoadId() without checking items. Adding items != null in that condition avoids the crash. If items is null, the early return is skipped and execution continues to the index logic. I should look at whether the code below copes with a null items object.

In onPageScrollStateChanged, the else branch re-enables tabsSwipeRefreshLayout whenever it is disabled. That includes states that are not idle, such as when the layout was already disabled during dragging and the state moves to settling. The comment says refresh comes back only when the setting allows it. So the re-enable must also require state == ViewPager.SCROLL_STATE_IDLE, and it still obeys isPullToRefreshEnabled().

At the end of tab building, setTabCreateProcess(false) and setTabMode(calculateTabsWidth) run on the current thread, while the very next step already posts to runOnUiThread. That implies this method can run off the main thread. setTabMode touches the tab layout, so I'll move both calls into their own runOnUiThread block and capture the width in a final local. I'll keep them ahead of the existing runnable so the order of posting is kept.

Tests should pin down four things: restoring position 0 and the last position selects exactly that tab; the fallback month name matches the selected app language; a null items object does not throw; and swipe-refresh stays disabled through dragging and settling and is re-enabled only when the pager becomes idle.